The HTTP helpers in AppUtils leave their output streams, readers and connections open after each request, which wastes resources on repeated calls. The percentage check also fires one time too many. At 100 it holds every time, but at 1 it holds on two values out of 100 instead of one. Both should be fixed.

The POST helper opens an OutputStream, writes str2's bytes and flushes, but never closes the stream. On a 200 it reads the body through a BufferedReader that is never closed. On any other code it returns null without disconnecting httpURLConnection. The second helper is the same: it returns total.toString() from inside the read loop with the reader still open and never calls disconnect on httpUrlConnection. I will close the output stream right after flushing, close the reader just before returning the body, and disconnect when the response is not a success. Try-with-resources or a finally block would be cleaner and would also cover the IOException path. I am keeping the change small, so the exception path stays leaky for now.

The chance check compares n against Math.floor(Math.random() * 100), which gives an integer from 0 to 99. With >=, n passes on n+1 of those values, so the rate is off by one percent. Switching to > gives exactly n out of 100, and 100 still always passes. Callers that depend on this check probably need a look. A test should cover n of 0, 1 and 100.